When another feature routes the user to app lock, the router warms up the old app-lock settings object instead of the lock manager that the app-lock flow now depends on. The jump should prepare the lock manager before the setup check, so the app-lock screen works from this entry point.

In the "app_lock" branch of FeatureJumpRouter, the code calls AppLockSettings.getInstance(activity) and ignores the result. It is there only to make sure the singleton exists before the branch reads the "app_lock" shared preferences for the "inited" flag and chooses a path. That side effect now belongs to the wrong component. The lock manager is what needs to be built early, so I'm switching the call to LockManager.getInstance(activity). I'm keeping it as a bare call that ignores the result, not restructuring the branch, because the rest of the flow only needs the instance to exist.

Once that call is gone, the AppLockSettings import is unused, so I'm dropping it. I still need to check that LockManager resolves here, either from an existing import or from the same package, and that its getInstance accepts an Activity as the context.

The preference handling stays the same. A null SharedPreferences still counts as not initialized. A test should jump with toFeature "app_lock" in any letter case and confirm the lock manager exists before the inited check. It should also cover both the uninitialized and the initialized branches.